The print screen needs bundled sample files, such as a sample PDF, available as real files on disk, and it needs to show a file's title with or without its extension. FileUtils has no way to get a bundled asset onto disk on first use, and no way to strip the extension from a name. Without these, the print files and temp files cannot be resolved.

FileUtils already has getFileName for paths and ensureDirectory, which creates a folder only when it is missing. Nothing copies an asset out to a target file, so PrintFiles.getTempFile, which builds a file under Dirs.tempDir, has nothing to resolve it with. I am adding a resolve(assetName, target) that returns the target right away when it already exists. It also returns it unchanged when the parent directory cannot be created. Otherwise it streams the asset from AppContextHolder's context into the target in 8192-byte chunks. If the copy throws an IOException, it deletes the partial file, so a later call tries the copy again instead of finding a truncated file. Either way it returns the target, so callers should check exists() rather than rely on the return value.

I am also adding fileName(withExtension, path). It cuts at the last dot, and when there is no dot it leaves the name as it is. TitleHelper sits on top of it. A test should pin down four cases: a copy that skips an existing file, a missing asset that leaves no file behind, a name like "a.b.pdf" becoming "a.b", and a name with no dot.